The adapters and pager classes wrap their text in explicit casts that do nothing. Examples are the title, subtitle and remarks text bound in the "other same" detail list, and the page titles read from the home, rank and result title lists. View lookups also carry redundant casts, and each one adds noise and IDE warnings. The casts should go wherever the compiler already knows the type, so the binding code reads plainly. On-screen behaviour must stay exactly the same, including how a missing subtitle, remark or title is displayed.

In VodDetailOtherSameAdapter, each text step passes the bean value through an explicit `(CharSequence)` cast before calling `setText`. This covers `getVodSub()` into `textView2`, `getVodRemarks()` into `textView`, and `getVodName()` into `textView3`. These getters probably return String, which is already a CharSequence, so the cast has no effect. The other classes changed alongside it follow the same pattern. There are CharSequence casts on `titles(...).get(i)` in the pager and navigator adapters, and TextView or ImageView casts on `getView` and `findView` results. Those lookup methods are presumably generic in the return type, so the assignment target determines the type.

I only remove casts the compiler can already prove. I leave the state-machine structure, the state strings and the order of steps untouched, because the goal is cleanup, not restructuring. One thing to check is that dropping a cast does not change overload resolution. If a getter returned Object, removing the cast would fail to compile, or could pick a different `setText` overload. It is probably worth confirming that the VodBean getters and the `titles()` lists are typed as String or CharSequence. For the pager `getPageTitle` returns, the list element type must be assignable to CharSequence, or the compiler will reject the return.

Null handling should not change. A cast on null stays null, and the comment already notes that TextView shows a null CharSequence as empty. An empty subtitle, remark or title therefore renders the same way. A test should bind a VodBean with null and non-null sub, remarks and name, and assert that the three TextViews show the same text as before. A second test should check that the pager titles still come back at each position, and that an out-of-range index still throws as it did.